The camera manager for a scan screen has no way to shut down early. It only stops when its lifecycle owner is destroyed. When scanning happens in a dialog that is dismissed while its activity keeps running, the camera stays bound and the analysis thread keeps running. We need a way to close the camera and stop analysis as soon as that screen ends. Callers that only hold a plain Context should also be able to obtain a manager, provided that context is the scan activity. Today the factory requires a type that is both Context and LifecycleOwner.

Right now CameraManager binds a Preview and an ImageAnalysis to the lifecycle owner through ProcessCameraProvider.bindToLifecycle. It keeps only the resulting Camera. The provider and the use cases are local to the start callback, so nothing can unbind them later. The analysis executor is a single-thread executor that is never shut down. A scan dialog that closes while its host activity stays alive therefore leaves the camera open, and leaves a thread behind for every manager it creates.

I will keep the provider and the bound use cases as fields, assigned right after bindToLifecycle succeeds. A new release() will unbind exactly those use cases, clear the fields and the camera reference, and shut down the executor. I am choosing unbind over unbindAll so that one manager does not tear down use cases bound by anything else on the same provider. The start path already calls unbindAll before binding, so that behaviour stays where it is. Edge cases to cover:
- If release() runs before the provider future completes, provider is still null and the unbind is skipped. The executor is shut down anyway. A late start callback could then bind again with a dead executor. The manager is documented as single-use, but that window probably needs a look.
- After release, openLight becomes a no-op because camera is null.

The factory changes from a generic bound on Context and LifecycleOwner to a plain Context that is cast to LifecycleOwner. Callers written in Java or holding a Context can then use it, at the cost of a runtime ClassCastException for a wrong context. The KDoc will state that requirement. Every call site of getInstance and every dialog dismissal path needs checking so that release() is actually called. A test should confirm two things: release unbinds only this manager's preview and analysis, and release leaves the executor shut down.